The request helpers, such as the prepare-date lookup, the OLO user fetch and item removal, copy ServiceHandler constants and OLOApi.rHeader into throwaway locals and import types used only for those locals. This adds clutter and unused imports. Remove the noise without changing what any request sends.

In GrabPrepareDateData, the PUT call to the pickup-time endpoint first copies ServiceHandler.PUT into a local int. It also puts OLOApi.rHeader in a List<HeaderApi>, sets a null List<NameValuePair> for params and aliases pickupTimeString as body. Only then does it call makeServiceCall. Those locals are the only reason HeaderApi, List and NameValuePair are imported. GrabOloUser and RemoveData follow the same pattern. I'll pass ServiceHandler.PUT, OLOApi.rHeader, null and pickupTimeString straight into makeServiceCall, then drop the imports that become unused. The arguments are the same values in the same order, so behaviour should not change.

In GrabOloUser I do the same with POST and the JSON body, and in RemoveData I do it with the three-argument DELETE overload. While I'm at it, ServiceHandler's (HttpResponse) casts on httpClient.execute look redundant and can probably go. A compile check is the main guard here. Any test should confirm that each helper still sends the same method, headers, null params and body.